On the main hub, pressing Back always shows the "亲，不再学习一会儿吗？" leave dialog, even when the app-rating prompt is due, so the two prompts compete. Several hub controls also do nothing: the menu button should open the side drawer, the book button should open the book list, and the view button should open the exam plan screen.

Right now the KEYCODE_BACK branch of onKeyDown calls showDialogByFinish unconditionally. The rating logic in GradeMethod and the isGrade flag it sets probably already exist in this activity, but Back never consults them. I'll run GradeMethod first and show the leave dialog only when isGrade stays false. That keeps the rule in one place: the rating prompt, when due, replaces the leave prompt rather than stacking on top of it. I still need to confirm that GradeMethod sets isGrade before it returns and does not just post work for later, or the check will read a stale value. The call to super.onKeyDown after the switch stays as it is.

For the hub, onClick has no cases for imageButton_menu, btn_book or btn_view. I'll add them next to the existing ones. The menu case looks up drawer_layout, casts it to DrawerLayout and opens it with Gravity.LEFT. The book and view cases start BookActivity and ExamPlanActivity. These buttons probably still need setOnClickListener(this) wired in onCreate, and that needs a look. Tests should pin down three things: Back shows only the rating prompt when it is due and only the leave dialog otherwise; the menu click opens the drawer; and each button starts the expected activity.